The search results screen no longer compiles against the rest of the app. Its tab indicator still imports the magic indicator navigator classes from an old package location and uses names that no longer exist there. It also overrides BaseActivity lifecycle hooks under names the base class no longer declares, so the overrides fail. The screen needs to follow the same navigator package and class names, and the same BaseActivity hook names, that the other activities and fragments use. The build has to succeed, and the search results screen should keep showing its tabs and status bar as it does today.

The search results activity builds its tab bar in initIndicator. It creates a CommonNavigator, gives it an anonymous NavigatorAdapter, and builds each tab with a ColorPagerTitleView that has black as the normal color and color_b22222 as the selected color. All of these come from the builtin.common packages under the view.magicindicator tree. The activity also overrides setupContent and bindListeners, and in initViews it calls setupTitleBar(true, null) before looking up the indicator, the pager and the title view.

The same migration in other places shows where things now live. The CommonNavigator classes are under buildins.commonnavigator, the interfaces and the adapter are under its abs subpackage, and the adapter type is CommonNavigatorAdapter. The title view with color interpolation is ColorTransitionPagerTitleView. On the BaseActivity side, OrderActivity and ShareAppActivity now override initData and initListeners, and ShareAppActivity and SearchPlatformActivity call initStatusBar where they used to call setupTitleBar. That means this file's old names probably no longer resolve, and because of the @Override annotations its hooks would fail to compile.

I'll follow the convention the sibling files already use instead of keeping a shim or alias for the old names. Adding adapter subclasses or forwarding methods in BaseActivity would keep two vocabularies alive, and the other callers have already moved. The change here is mechanical. I repoint the six imports, extend CommonNavigatorAdapter, construct ColorTransitionPagerTitleView, and rename setupContent to initData, bindListeners to initListeners, and setupTitleBar to initStatusBar. I'll keep the local variable named colorPagerTitleView so nothing else in the method needs to change. Its setText, setNormalColor and setSelectedColor calls need to exist on the new title view class. The sibling activities use that class, but I still need to check that these three setters are present. The indicator side also needs a look: this file's LinePagerIndicator usage is outside the lines I'm touching, so I need to confirm its setters still match.

There are a few edge cases. The getCount guard for a null tabNames stays as it is. Both renamed hooks have empty bodies, so the renames don't change behavior. One difference to keep in mind is that a transition title view interpolates colors while the pager scrolls, whereas the old view may only have switched colors on selection. That is probably the intended look, since the other screens use the same view. OrderActivity also shows readIntent and loadData replacing other hooks. If BaseActivity declares those as abstract, this class may need them too, so I'll check what it currently implements.

To verify, the module has to compile. After that, a UI check on this screen should confirm that the tabs render with tabNames, that the selected tab shows the b22222 color and the others show black, that tapping a tab switches the pager, and that the status bar handling from initStatusBar matches what setupTitleBar did before.